The Dagger factory that provides the CommonHeadersInterceptor checks its result for null through an unclear helper, f_2.y. Nobody reading the factory can tell what that check does. It should use Dagger's standard null check for provided values, like the other generated factories in the project.

Right now InterceptorProvider.createInterceptor gets its interceptor from HttpClientModule.Companion.createInterceptor. It passes the result to f_2.y, imported from app.work.state, and then returns it. The name says nothing about its behaviour. I take it to be a null guard on the provided value, since that is where a Dagger factory normally does one. The same helper appears across many factories, some importing it and some calling it by the n1 path. Those are being moved to dagger.internal.Preconditions.checkNotNullFromProvides as well, so this file should match them.

I could keep f_2 and just rename it. But the Dagger runtime already has the helper that generated factories are expected to call, so I'll switch to that. Only the import and the single call change here. The creation call and the return stay the same. Once every caller has moved, whether f_2 is still used anywhere needs a look. A test should pin down that a non-null interceptor is returned unchanged and that a null result makes the factory throw.